The activity-release test in ActivityManageTest opens the release form and fills in its text fields, but it never touches the form's add-photo area. A broken photo picker on that screen would go unnoticed. The test should also check that tapping the add-photo area brings up the photo picker dialog and that the dialog's buttons respond.

Today the test builds ActivitiesReleasedActivity from the intent the manage screen starts. It then types the title, the contact and the phone number. The photo entry point, activities_release_add_photo, is never exercised. The other flow tests around it now press their entry views through StandIns.tap and not performClick, probably so the press goes through the view the way a real touch would. I will use the same helper here to keep the suite consistent.

Right after the form is built, and before any typing, I tap the add-photo area. Then I assert that ShadowDialog.getLatestDialog() is showing, and I press circle_photo_picker_identify_button inside it. The assertion pins down that the dialog really appears. The button press checks that the button is found and that clicking it does not throw. Its exact effect still needs a look, so I assert nothing about it. I also need to check that the form stays usable afterwards, because the typing and submission that follow run on the same activity.